Message list rows need to be handed straight to the lazy list as the raw item block it passes on, which takes scope, index, composer and a changed mask. Today a row can only be called as a composable taking scope and index, so it cannot fill that slot.

Right now `MessageListItem` holds a `kind` and an `items` list. Its only entry point is a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)` that picks what to draw by `when (kind)`. The lazy list content wants a plain function of four untyped arguments: scope, index, composer and changed. I can't call the composable `invoke` from an ordinary override, because the compiler won't allow a composable call from a non-composable function. Writing the composer's group start and end calls by hand would be fragile.

So I'll have the class implement `(Any?, Any?, Any?, Any?) -> Any?`. It keeps a private composable lambda that simply calls the existing `invoke`. The override casts that lambda to `ComposableLambda` and forwards `composer as Composer` and `changed as Int`, so the generated lambda handles the restart and skip logic. The rendering code itself stays as it is.

One risk is that the cast to `ComposableLambda` only holds if the compiler wraps this capturing lambda that way, which I should check. Also, a wrong argument type will throw a ClassCastException. A test should pass an item into the lazy list in place of the item block and check that each `kind` still renders its row.